The PIN confirmation form reads its card from a static field, PafResultCallback.selectedCard. It also uses its own reset when the user applies and closes. Other PIN screens now take the card from the shared cardViewModel.cardPin. The form can therefore show a different card than the rest of the flow. Its reset can also leave CardFragment in a half-finished state. The form should show the same card as the other screens and leave CardFragment clean on close.

Right now PinVerifyFormFragment fills its card and commission from PafResultCallback.selectedCard, which holds whatever was selected last. Its class comment says the same. The other PIN screens (AuthenticationChooserPin, PinSearchValidateFragment) are switching to cardViewModel.cardPin for the "ITEM" they pass along. They also switch to verifyPinModel for the verification data. If this form keeps the old static, it can show a card other than the one being requested. I will read cardViewModel.cardPin into selectedCardFromAdapter instead. The null check that decides between setCardSelected(true) and the fallback label stays as it is, and I will update the class comment too.

In the close branch, the code clears CardFragment.getInstance().pinFlowActive and then calls resetCardFlow() before closeFlow(). I will replace resetCardFlow() with CardFragment.resetFragmentState(), so the reset uses CardFragment's own cleanup and the card screen does not resume a half-done PIN request. I still need to check what resetFragmentState clears compared with resetCardFlow. A test should check two things: the form shows the card held in cardViewModel.cardPin, with the null case showing the fallback; and after closing, pinFlowActive is false and CardFragment's state is reset.